The check-reservation history list screen does nothing useful. Its lifecycle hooks, intent reading, list setup, paging load and login/logout handlers have no Java bodies, so opening a patient's reservation history shows nothing. It should behave like the neighbouring check-reservation screens. It needs a titled toolbar and should close if no patient was passed in. It should show that patient's past reservations as a paged list, each row giving the item description, date, time and status. It should close when the user logs out. Users need this screen to find and revisit their earlier check bookings.

Right now `CheckReservationHisListActivity` declares every member as `native`: `getLayoutId`, `initLayout`, `onDestroy`, `getIntentData`, `initListView`, `loadData`, `onUserLogin` and `onUserLogout`. None of them has a Java body, so the screen has no layout, reads no extras, never builds its list and never asks the server for anything. The fields it relies on are already declared on the class: `patId`, `pcId`, `pagedListDataModel`, `mAdapter`, `reservationLvHisList` and `wellebexToolBar`. The behaviour just has to be written.

The detail, success and scheduling activities in the same package get the same treatment, and I want this one to follow their pattern. `getLayoutId` returns `R.layout.check_reservation_his_list`. `initLayout` sets the `check_reservation_his_title` string on the toolbar and calls `setToolbarShadow`. It then calls `getIntentData` and, if that returns false, calls `finish()` and returns before touching the list. `getIntentData` reads `patId` and `pcId` as long extras with a default of 0 and succeeds only when `patId` is not 0. `pcId` is read but not required. `onDestroy` only defers to super. `onUserLogout` finishes the screen, and `onUserLogin` stays empty, the same as in the sibling screens.

For the list I'd rather reuse `PagerHelper` than write an adapter and scroll-to-load logic by hand. `initListView` creates a `PagedListDataModel<CheckReservationHisItemRes>` and builds `mAdapter` with `PagerHelper.createListAdapter`. It attaches an item click listener and binds the model, list view and adapter with `PagerHelper.setListView`. `loadData(page, pageSize, isRefresh)` then only forwards to `CheckRequestManager.getHisList` with `patId`. It passes `isRefresh` into the response listener so that a refresh can be told apart from appending a page. Rows come from a small static `HisHolder` extending `ViewHolderBase`. It inflates `check_reservation_list_item` and fills `checkItemTvName` with `getItemDescribe()`. `checkItemTvInfo` gets date, time and status, joined with one space and then two spaces. The adapter factory, click listener and request listener are the classes named `CheckReservationHisListActivity$1`, `$2` and `$3`. That naming is unclear, and I need to confirm those classes exist with matching constructors. The click listener probably opens the detail screen, which needs `regId` and `patId` extras, so that is worth a look too.

Other things have to line up as well. `getHisList` must take the context, patient id, page, page size and listener in that order. The layout, string and view ids must exist in resources. `CheckReservationHisItemRes` must expose the getters the holder uses.

A test should pin down these cases. Launching without `patId` finishes the activity. With `patId` set, `loadData` calls `getHisList` with the given page and size. A bound row shows the description and the combined date/time/status text. Logging out closes the screen.